The generated-style binding classes for native ad layouts, such as the two-variant Max native layout, find their child views through a helper that is pulled in from an androidx.datastore.preferences package and called by an unclear one-letter name. Nobody reading a binding can tell what that call does, and view inflation for ads depends on an unrelated preferences library's package. I want these bindings to use a clearly named view-lookup helper that belongs to our own app code. Binding behaviour must stay exactly the same: views found as before, and a missing view still handled as it is today.

Right now the bind method in MaxNative2Binding walks a labelled missingId block. For each id it calls a_2.l(id, rootView), casts the result to the expected view type, and breaks out of the block as soon as one comes back null. The order is adAttribution, adChoices, advertiser, then body, bottomView, contentView, cta, headline, icon, mediaView, middleView and starRating. The background field is the only exception: it is not looked up at all but taken by casting rootView itself to RelativeLayout. Whatever follows the block for the missing-id case is not something I intend to touch.

What bothers me is the lookup call itself. The name a_2.l says nothing about its job, and importing it from androidx.datastore.preferences ties view binding to a preferences library's package. Anyone maintaining these classes has to open that helper to learn that it is a child-view lookup. If that package's contents ever change, every ad binding stops compiling for reasons that have nothing to do with views. The same pattern sits in MaxNative1Binding, AdmobNative1Binding and AdmobNative2Binding, and probably in further bindings too.

I will route every lookup through UiHelpers.findChildViewById(id, rootView) in com.MiviLix.utility, keeping the same argument order so each call site changes only in name. I considered inlining rootView.findViewById at each site, since the code shape suggests it. I'd rather keep one helper, though, because I need to confirm what a_2.l does exactly: whether it checks the root itself, how deep it searches, and that it returns null on a miss. The replacement has to match that, and putting it in one place keeps the semantics identical across all bindings. I also keep the explicit casts and null checks unchanged, so a view of the wrong type still fails on the cast as it does now.

Edge cases are mostly about preserving behaviour. The early break must still stop further lookups at the first missing id, and the id variable must still hold the offending resource when the block exits. The background cast from rootView stays as it is in this class, while the Admob bindings look background up by id, and I won't unify those differences here. The import swap only replaces one line, and ViewBinding and R imports stay where they are.

Beyond this file, every other binding that imports a_2 needs the same swap, and I should search the project for any remaining callers of a_2.l. Only after that can I judge whether the old helper is still needed. For tests, I'd inflate the MaxNative2 layout and bind it, asserting every field is non-null and that background is the root. I'd also bind a layout lacking one of the ids and check that the missing-id path is still taken for that id. A direct check on the helper should pin down that it returns the matching child, and null when the id is absent.